The file server's access check is written out twice: once for the listing route and once for the per-file lookup. Each copy pairs `checkAccess` with its own "No Access." 403 reply. That means the two can drift apart, and any future route would have to copy the same snippet again. I want a single place to define how a request is gated, with the same behaviour as now.

Right now the `listing` handler in `FileServerService` calls `checkAccess(service, call)`. It serves `serveListing` on success and otherwise responds "No Access." with `HttpStatusCode.Forbidden`. The shared-file helper opens with the same check. It then either returns early or looks up the attachment by `call.parameters["id"]`, replying 404 when nothing matches. These are the same gate duplicated, and a change to the forbidden response would have to be made in both places.

I'll add a private `RoutingContext` extension that takes the service and a suspend block. It runs the block when `checkAccess` passes and sends the 403 otherwise. Both call sites can then use it, and the shared-file helper becomes an expression body wrapping its lookup. I'm keeping the gate around the lookup rather than moving the lookup inside the gate's signature. That way the listing route, which needs no file, can use the gate too. The order must stay as it is: access first, then the 404. A request without access must never learn whether an id exists. A test should pin down 403 with "No Access." for both listing and file routes without access, 404 for an unknown id with access, and normal serving otherwise.